The single-method lazy value interface names its accessor `startPreview`, and many providers and factories name theirs `dispatchDisplayHint`. Neither name says what the method does, which is hand back the value. The accessors should be renamed so readers can see at a glance that these calls produce or fetch the value.

In SavedStateProvider the lazily created view model is read through `this.viewModel.startPreview()`. This happens in two places. The first casts the result to `getMetadataClient` and iterates its `dispatchDisplayHint` map of child states. The second forces the model into existence after restore. The interface method's doc only says it "produces a T with no arguments", so `startPreview` misleads anyone reading the call sites. I'm renaming the interface method to `getValue`. That fits a lazy holder better than `get`, which the providers and factories take.

Because it is an interface rename, every implementer and caller has to move in the same step, or the build breaks. The task and provider classes rename their no-argument `dispatchDisplayHint()` override to `get()`. Their static dispatcher helpers keep their names. Those include TabsProvider's and HintTask's own `dispatchDisplayHint(Object[], ...)`, which is a different signature. The `dispatchDisplayHint` field on `getMetadataClient` and on the child entries is a field, not this method, so it stays. A test should check that restoring still builds the view model and that each non-empty child bundle ends up in the saved bundle.